Call sites of the shared singletons use inconsistent method names for the same actions. One example is several different spellings for the SVIP page and for index-extra config handling. The JS bridge's popup, APK download and payment-tracking calls need to match each singleton's single canonical entry point, so the code stays consistent and compiles against the unified APIs.

JsBridge currently forwards three web calls to names that don't match the unified singleton APIs. showActivityAd goes to NewNewIndexDialogController.showActivityAd, downloadApk goes to DownloadNewManager.downloadApk, and submitTrackingPayment goes to TrackingMagic.submitPayment. Elsewhere in the project the same cleanup is converging on one name per action: AppsflyerMagic.init, ConfigsMagic.applyConfig, isHideRebate, isHideXhTrade and ActionUtils.openSvipRechargePage. So I'm pointing the bridge at showPopAt, download and onPayment with the same arguments and in the same order.

I'm only changing the Java-side targets. The @JavascriptInterface method names stay as they are, because the web pages call them by those names and renaming them would break existing JS. The isTrackingPaymentEnabled guard also stays. I still need to confirm that showPopAt, download and onPayment exist with matching signatures, particularly the float amount in onPayment. I also need to check that no other caller still uses the old names. There is no real logic to test beyond compiling, plus a quick check that each bridge call still reaches its feature.